Our view-binding code is littered with explicit casts on every view lookup, such as `(TextView) findView(...)` or `(RecyclerView) view.findViewById(...)`. With generic lookups these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat the field's type on every line. I want them removed from the profile info screen and the other fragments and adapters that bind views this way, with no change in runtime behaviour.

In `initViews` of `ProfileInfoFragment`, every field except `sessionManager` and `presenter` is assigned through `findView(R.id.…)` with a hard-coded cast. The field types are `CircleImageView` for `profileImage` and `TextView` for the rest. If `findView` on the base fragment is generic, returning whatever type the assignment target expects, then the cast adds nothing. The target type already drives inference, and dropping the cast only works because of that. I still need to confirm that the base class's `findView` really is declared that way, or make it so. The direct `view.findViewById` calls in the adapters also lose their casts, which relies on the platform's generic `findViewById`. So I should check that the project's compile SDK supports it.

Runtime behaviour doesn't change. The implicit checkcast is still emitted, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at assignment, as it does now. Keeping the casts would be harmless, but applying the same cleanup consistently across all fragments and view holders is cleaner than leaving mixed styles. Existing unrelated casts, like the one on `getParcelable` in `ReportAttrsFragment`, fall outside this cleanup. No new test is really needed. A successful compile plus the existing screens inflating correctly pins down that inference picks the right types everywhere.